Several account requests can finish without ever calling back their listener. This happens when the server returns an empty body, when the body is not valid JSON, or when a success reply carries no "data" object. Depending on the request, the reply is silently dropped or the app crashes with a cast or null-pointer error. Callers such as dialogs waiting on a bind or a user-info fetch are then left hanging. Every request should report exactly one outcome, and each of these broken replies should arrive as a failure through the listener.

Today each request handler in AccountApi follows the same shape. It checks the body, parses it with new JSONObject, reads statusCode and msg, and on code 1 pulls out "data". Several gaps leave the listener silent. The guard around parsing, probably the empty-body check, has no else branch, so an empty reply calls nothing. The JSONException catch only prints the stack trace. The user-info handler reads data with a raw cast of opt("data"). A missing field gives null, and its `data != null` check then skips both onSuccess and onFail. A field that is an array or string throws ClassCastException, which that catch does not handle. The handler that returns tpName dereferences the cast result directly, so a missing "data" becomes a NullPointerException.

The root cause is that malformed input is treated as something to log, not something to report. I want every path that cannot produce a result to end in listener.onFail. For the "data" problem I could switch to optJSONObject and add an explicit null check in each handler. That would add a second failure branch per method. Instead I'll use getJSONObject("data"). It throws JSONException for both a missing field and a non-object field, so that case flows into the catch, which now calls onFail(null). One failure route covers empty, unparsable and dataless replies. The existing `data != null` check in the user-info handler becomes redundant, but it does no harm.

I'm passing null as the message because there is no server msg to show. That matches how a null response is already reported elsewhere, so listeners probably already need to cope with a null message. Every new call stays guarded by `listener != null`, like the existing ones. Moving the "data" read ahead of onSuccess also means a bad reply can't produce onSuccess followed by onFail.

The same pattern exists outside this class. PayRequestController has two handlers that use optJSONObject("data") followed by an unchecked dereference, and both swallow empty bodies and parse errors. They need the same treatment. TokenUpdateListener also ignores empty bodies. It also calls onSuccess before saving the new token, so a listener reading the token sees the old value. That save should happen first. Its own cast of opt("data") still needs a look afterwards.

A test should drive a real request, for example fetchUserInfo, against canned replies: an empty body, "not json", and a success reply like {"statusCode":1} with no data. For each, it should assert that the listener receives exactly one failure and no success, and that the request was actually made once. The bind-phone flow is worth covering end to end too, so that a genuine success still closes the dialog and unregisters it from EventBus.